Visibility calls in ActionObserver and several other observers and handlers pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and this makes UI state changes hard to follow and easy to get wrong. These calls should read as the named Android visibility states.

In ActionObserver, case 14 casts the target to MessageDraftsFragment. It hides the loading progress bar with setVisibility(8) and shows firstView and badge with setVisibility(0). Those values are View.GONE and View.VISIBLE. The framework defines them as these exact values, so swapping in the named constants leaves behaviour the same and only makes the intent readable. ActionObserver does not import android.view.View yet, so I add that import. I prefer the framework's own constants to defining local aliases, because they are the standard names every Android reader knows.

The same literals turn up in LiveDataObserver, ViewStateObserver, SignFlowHandler, TokenErrorHandler, CallbackHandler and ObserverDispatcher, and each of those needs the import where it is missing. I have to map 4 to INVISIBLE carefully and not to GONE, because those two behave differently in layout. Computed expressions such as the ternary `!list.isEmpty() ? 8 : 0` can stay as they are for now. No test is needed beyond confirming the build compiles and the screens look the same.